The double-select tag breaks when rendered without a selected value for either list. The value stack finds nothing, and the tag fails instead of rendering. It should render normally with neither list preselecting anything, so forms can use the tag before any selection exists.

Today the tag's component setup asks the value stack for selectValue and doubleSelectValue as Strings, then calls toString() on each result. When no expression is set, or the expression resolves to nothing, findValue returns null. The toString() call then throws a NullPointerException during tag setup. Since findValue is already asked for a String, the toString() call adds nothing. Casting the result to String keeps the String conversion and lets null pass through to setSelectValue and setDoubleSelectValue unchanged.

I prefer the cast over a null check with a default such as "". The component, or its template, should decide how an absent value is shown, and collapsing null to an empty string here would blur that. It probably renders as an empty value in the output, but that still needs a look in the template. A test should render a bare tag with no selected values and assert that both lists come out selecting nothing, by counting two occurrences of value: ''.